Tests that hit path-parameter endpoints such as goods/buy and goods/use have to register the route template by hand before posting. Otherwise the request does not resolve. The test harness should route these paths on its own, so tests can post to a concrete URL directly.

In StoreTest, the buy and use helpers build the concrete path. They call t.pathRoute with the matching template, "goods/buy/{goodsId}" or "goods/use/{goodsId}/{optionType}", and only then call t.post with the token. So every test that touches a parameterised endpoint has to repeat the template string, and the template can drift from the server's real route without anyone noticing. The cleaner fix is for the harness, or the router it sits on, to match a concrete path against the registered templates itself. Then the helpers reduce to a plain t.post("goods/buy/$id", token = token). The other option is a shared table of templates kept in the tests. That still duplicates the route definitions, so I am not doing it.

Beyond this file, the harness's post path needs template matching, and pathRoute is probably no longer needed. Other tests that call pathRoute still need a look. Matching has to get the segment count right, because buy takes one parameter and use takes two. Literal segments should win over parameters. The existing boughtGoodsAreWornOnePerKind test should keep passing unchanged. It would also be worth a test that a path with the wrong number of segments does not resolve.